The data-access helpers have generic names that say nothing about what they return. `ActivityFacade.loadActivity` returns a place polygon. `UserStore.saveSummary` stores a to-see entry. `ContentQuery.getDetail` loads an event with its details. Reading a call site like the event detail screen means opening each helper to learn what it does. These methods should be renamed so each name states the entity and the operation. Callers in activities and tests should read plainly, and behaviour should stay exactly the same.

In the event detail activity, `openMap` parses the event address as an integer and passes it to `ActivityFacade.loadActivity`. That call returns a `PlacePolygon`, so the name wrongly suggests an Android activity. Adding to the to-see list goes through `UserStore.saveSummary` with a `ToSeeObject`. Restoring from saved state and opening from a reminder id both call `ContentQuery.getDetail`, which hands back a `RiotEvent`. None of these names tell the reader what entity comes back or gets written, and that is the whole problem.

I'm renaming rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and the vague ones would keep being used. The new names are `loadPlaceById`, `insertToSee` and `loadEventWithDetails`. The other helpers on these classes get the same treatment: `buildRequest` becomes `loadEventsByDay`, `getContentList` becomes `loadEvents`, and the `ItemFacade` item loaders become place-info loaders. On `UserStore`, the record, entry and item methods become contact, to-see list and note methods. The arguments and return types stay as they are, so this is purely a rename. The try block and integer parsing in `openMap` are unchanged, and so is the already-added branch.

Every caller must move at once or the build breaks. The exhibitor detail activity uses the same place and to-see helpers. Several tests call the old names too: the first-run load test, the events test and the home search settings test. Other callers probably exist and need a search. The existing tests should keep passing with only the new names. They cover loading event 5001 and 5002 details, storing a to-see entry, contacts round-tripping, and place infos by kind. Passing unchanged is what proves the behaviour is preserved.